Saving a model to a file and opening it again loses the "draw assembly" setting of the geometry. A model saved with assembly drawing turned on reopens without it. The setting should be stored with the model and restored on open, the same way the model, mesh and solution are.

The save path in MenuManager builds a list of GUI state entries (the gui array plus tagsAndTypes) and hands it to SaveCommand. The open path reads each entry, splits it into a tag and a value, and acts on "model", "mesh" and similar tags. The boolean "draw.assembly" on Gui.getModelManager().b().i() is never written during save, so opening a file always leaves it at its default. My fix is to append an "assembly on" entry to gui when the flag is true, using FlStringUtil.merge. On open, a new "assembly" branch sets the flag back to true. I only write the entry when the flag is on, so older files without it still open and simply leave the flag at its default, just as they do now.

In the MenuJobsTest round trip, I set draw.assembly to true before saving, switch to a new BubblyFlow 3D model, reopen the file, and assert that the flag is true again. The existing checks on constants, dimensions and drawing stay as they are.